Turning a content entity into JSON is done in two places today: the zip export writer has its own conversion, and the shared `JsonNode` class has another. They have drifted apart. When a property shares its name with a non-data child node, the zip writer appends that child's grandchildren to the property's existing array. `JsonNode` instead replaces the property with a fresh array. Callers get different JSON for the same entity depending on which path they use. There should be one conversion, behaving as the zip export does now, and the zip export should use it.

Right now `writeJsonFile` builds its root `JSONObject` by hand. It copies the entity's properties. Then, for each child without `ecr:data`, it fetches an array under the child's name via `optJSONArray`, creating and putting a new one only when that returns null. Into that array it appends one object per grandchild that lacks `ecr:data`, built from the grandchild's properties plus nested objects from `copyChildNodes`. `JsonNode` does nearly the same, with one difference. It always creates a new `JSONArray` and puts it after the loop, so any existing array-valued property with that name is discarded rather than extended. That divergence is the real problem. The duplicated private helpers in the writer are just how it came about.

I want a single implementation, and the question is which behaviour wins. The zip export is the established output, and its comments spell out the append-to-existing-array intent. So I'm moving the writer's logic into `JsonNode` wholesale: the `optJSONArray` lookup, the early put of a new array, the `hasNodes` guard before recursing in `copyChildNodes`, and the comments. Then `writeJsonFile` just constructs `new JsonNode(entity)`. That works because `InternalNode` is already passed where a `Node` is expected. I could instead make the writer keep its own copy and only fix `JsonNode`, but that leaves two copies to drift again. This does change output for other `JsonNode` callers when a property and a child collide. I should check those callers to see whether any relied on the replace behaviour.

Edge cases stay as they were for the zip path. A child carrying `ecr:data` contributes no array at all. A grandchild with `ecr:data` is skipped in the JSON and still written as an entry by `writeDataFiles`. In `copyChildNodes`, a nested child's object overwrites a same-named property. If the existing property under a child's name isn't an array, `optJSONArray` probably returns null and the property is then replaced. Permissions are still added after the JSON is built, so a property named `ecr:permissions` keeps being overwritten.

In the writer, the `JSONArray` import goes away, along with both private helpers. `JSONObject`, `Map` and `Node` may still be used elsewhere, so I'll check the remaining imports compile cleanly rather than remove them blindly. `JsonNode` now needs `java.util.Map`. Tests should pin down several things. A property holding an array with the same name as a non-data child must end up with the original elements followed by the grandchildren. Data-bearing children and grandchildren must be absent from the JSON. Nested objects must replace same-named properties. And zip export output must be unchanged for an ordinary entity.